The two response callbacks used by the doctor register/update screen have names that do not say which activity handler they feed. One is a bare name and the other is an "Alt" variant, and swapping them sends a result to the wrong handler. Each should be named for the result it delivers, so the call sites are obviously right.

Right now the registerDoctor request is enqueued with DoctorRegisterUpdateAltCallback, which forwards to onRegisterResult. The medicalDiagnosisGetDoctorInfo request uses DoctorRegisterUpdateCallback, which forwards to onDoctorInfoLoaded. The wiring is correct, but the names hide it. The plain name sounds like the register callback, yet it loads doctor info. The class comments even warn that swapping the two misroutes results. I could lean on those comments, or merge both into one class with a flag. A flag would just move the same mix-up to a boolean at the call site.

So I'm renaming by target instead. The onDoctorInfoLoaded forwarder becomes DoctorInfoLoadedCallback, and the onRegisterResult one becomes DoctorRegisterUpdateResultCallback. Each class's constructor, its create factory and its cross-referencing comment all have to follow. The two enqueue sites in the activity switch to the new names, and routing stays exactly as it is. Other code may reference the old names, and that still needs a look. A test should check that each factory's onResult reaches its intended activity method.